Code outside the company news screen fragment, such as the shared result-handling dispatcher, needs to read and update that screen's list of posts and its post adapter, but both are private to the fragment. They should be reachable so the screen's posts can be refreshed from there.

Right now the fragment keeps `feeds`, an `ArrayList<Feed>`, and `adapter`, a nullable `CompanyPostAdapterNew`, as private vars. Handlers moving into the shared callback dispatcher probably need to touch both, and Kotlin stops them. The same move is happening in `CameraXActivity`, whose members become internal for the dispatcher. I'll simply drop `private` on these two rather than add wrapper methods to the fragment. That keeps the handler code the same as it was inside the fragment.

One trap: the adapter copies the list it is given, both in its constructor and in `setFeedList`. So changing `feeds` from outside does not change what the adapter shows. A caller has to push the list back with `setFeedList`. `adapter` can also be null before it is set up, so outside callers must check for that. A test should pin down that after `feeds` changes and `setFeedList` is called, the item count matches, with one extra row when the footer is on.